The paginated product and report screens each use a different vocabulary for the same list and load-more helpers. Adding items is addItems or appendAll, counting is getCount or count, the empty-view refresh is checkEmpty or updateEmptyView, and ending a page load or the whole load has several names. This inconsistency makes the screens hard to read and to change together. The wanted outcome is one consistent, collection-like naming for these helpers that every pagination screen, including SubCategoryActivity, uses the same way, with behaviour unchanged.

SubCategoryActivity builds a DataList on the first page with addItems and wires an endless-scroll listener that calls loadProducts while products.getCount() is below totalCount. It registers an AdapterDataObserver whose callbacks all call productsView.checkEmpty(). On later pages it appends with addItems, calls loadMoreListener.loadingFinished() and notifies the adapter. Either way it sets offset from getCount() and calls noMoreItems() once offset equals totalCount. SearchActivity does exactly the same, while BrandActivity uses appendAll/count/updateEmptyView/setLoaded/setAllLoaded and QRCollectionReport uses addItems/getCount and markPageLoaded. The helper classes are being unified, so every caller has to follow.

I will make the call sites match the unified names. addAll and size read like standard Java collections. updateEmptyState describes what the view does. finishLoading covers both "loadingFinished" and "setLoaded", and markEnd covers "noMoreItems" and "setAllLoaded". I won't keep the old names as deprecated aliases, because that would keep two vocabularies alive. This file changes only names: the offset == totalCount comparison, the size() < totalCount guard, and the order of finishLoading before notifyDataSetChanged all stay as they are. The empty-first-page case with a total of 0 still reaches markEnd immediately.

Other screens in the project probably still call the old names and must be updated at the same time, or the build breaks. I need to search for every remaining use of the old names and check the helper classes' new signatures. A test should confirm the pagination behaviour is unchanged. Offset should equal the held count after each page, loading should stop exactly when the held count reaches totalCount, and an empty result with total 0 should end at once and show the empty view.